The withdraw fragment's click handler matches one event on the bare number 12336, which opens the web page. Nobody can tell what that event is without looking up where it's sent. The branch should name the event it handles so it's readable and can't drift from its source. The small adapter lookup should also be tidied.

The click handling in PersonalWithdrawFragment uses a `when` over integer codes. The branch for 12336 calls SeldenorWebView.start(requireContext(), 1). Nothing in this file says what 12336 is. Judging by where it's sent, it is the code sent when the right text of the title bar is tapped. I'll switch the branch to a named constant, RIGHT_TEXT_CLICK. Defining that constant where the event is emitted, and having the sender use it too, probably belongs in another file. I need to check that its value stays exactly 12336 so the match keeps working. The 8224 branch also has no name. I'm leaving it alone for now and will come back to it.

Separately, in init() the `recycleView` local exists only to read `.adapter`. I'll chain the findViewById call into a single `adapter` value. The `is BindingRecycleViewAdapter<*>` check and setOnItemClickListener(this) stay the same.

Nothing changes at runtime. A test should confirm that tapping the right text still opens the web view with argument 1.